When CachedStorage flushes its cached logs to the database, one storage type with no log operate or no db operate stops the whole flush. Logs of later storage types stay cached and are not written. Each type should be handled on its own, so every other type still gets moved.

Right now the move loop in CachedStorage goes through the keys of logOperates. For each storage type it looks up the LogOperate and the DbOperate. If the log operate is null, it returns straight away. If the db operate is null, it logs a debug line, clears that type's cache and also returns. So whichever type happens to fall first in the map iteration decides whether the types after it get flushed. That order-dependent loss is the bug. Clearing a type that has no db operate is intended, because there is nowhere to put those logs. Abandoning the other types is not intended.

The fix is to skip just the bad type and keep going in both branches. I'll keep the clear-and-log behaviour for the missing db operate, so that type's cache still does not pile up. The comments here and in StorageFactory currently say a flush stops after clearing, so they need rewording. A test should register several types, with one lacking a db operate ordered early. It should check that the other types' logs reach their db operates, that the bad type's cache is cleared, and that a null log operate does not block the rest.